The J4 store-managers test does not check anything yet. It opens the candidate main screen, triggers the review request, and prints bound and started services, the finishing state and the whole log. It never fails. What is wanted is a real test. When the store is missing, the in-app update check that runs on resume must be seen to end in "not installed" without closing the app. A review request must be seen to reach the review service and stop at the same answer, with the app still open. Without this, a regression in how the app handles a missing store would go unnoticed.

Right now `updateOnResumeAndReviewWithoutTheStore` is exploratory code. It opens `openCandidateMain()` and takes the Robolectric shadow application. Then it prints the counts of bound and unbound service connections, drains `nextStartedService`, calls `ReviewManager.launchReviewFlow()` from the Koin graph, sleeps two seconds, and dumps every `ShadowLog` entry. Nothing is asserted, so the test passes whatever the managers do. The printouts were only there to find out what the store client actually does on this host.

What shows most directly is what the store's client library logs, the same lines a device would show. Under the "PlayCore" tag, the update check reports "AppUpdateService : onError(-9)", where -9 means the store is not installed. The review reports "ReviewService : requestInAppReview" and then a message starting "Play Store app is either not installed". Counting bound service connections would tie the test to how Robolectric binds services rather than to the outcome. Reading the log pins the store's answer itself. So I add a small helper that checks whether any `ShadowLog` entry with the PlayCore tag contains a given text, and I wait on those messages with `waitFor` instead of sleeping a fixed time.

One edge case is ordering. The update check starts on resume, so I have to wait for its -9 before asserting `isFinishing` is false. Otherwise the check could come too early and pass even if a forced update later closed the activity. For the review, I wait for both the request line and the not-installed line, then assert again that the activity is not finishing. `RuntimeEnvironment` and `Shadows.shadowOf` become unused and go. `ShadowLog` and `assertFalse` are needed instead. I'll rename the test to say what it checks and reword the header comment to match: no update is forced, the app stays open, the review request ends there.

The test should pin down three things. The resume triggers an update check that receives -9. A review request reaches the review service and gets the not-installed answer. The activity stays open after each. It should not depend on the number of service bindings or on fixed sleeps.